The DAO classes that extend BaseDao still call the base class's old write helpers: insertValues, updateWhere, updateValues and deleteWhere. Those helpers are being folded into overloaded insert, update and delete methods. Each DAO, including the competitor survey table, needs to use the unified names so the project builds and stays consistent.

CompetitorSurveyTable's insert(BaseEntity) turns the CompetitorSurvey into ContentValues and calls insertValues(null, value). Its update(BaseEntity) builds values from toSurveyDateValues and calls updateWhere with a COL_COMPETITOR_SURVEY_ID = ? filter. BaseDao now exposes these helpers as overloads, insert(String, ContentValues) and update(ContentValues, String, String[]), so the old names probably no longer resolve. I rename the calls and keep the arguments as they are, so the null first argument, the where clause and the id bound as a string all stay the same.

The risk with overloads is that insert(null, value) could be ambiguous or recurse into the entity-level method. It has two arguments and the entity method takes one, so it should pick the ContentValues overload. That deserves a compile check. The other DAOs get the same treatment, including query to rawQuery and the field renames. A test should insert and then update a survey row and confirm that the returned row id and affected count match what they were before.